When the More screen is asked to open the language section by default (stored More default of 2), the section stays closed on a freshly created screen. It should open on first display, as the user requested.

Right now `onCreateView` in the language fragment never calls `initMenuOpen`. It is only reached from the title click path, after the body stub has been inflated. On a fresh instance `mLanguageBody` is still null, so the "open by default" branch for value 2 never gets a chance. The sibling More fragments (QnA, alarm, BMI and others) have the same gap, so I'm fixing them the same way. Each one inflates its own stub when its body is missing and its code is stored.

I'll give `initMenuOpen` the fragment's root view and call it at the end of `onCreateView`. When `mLanguageBody` is null and `Util.getMoreDefault` is 2, it inflates `stub_language_body` from that view. It then runs the same setup the click path does: `initView`, `initListener`, `loadUserData` and `initViewLanguage`. After that the existing open logic runs.

A ViewStub can only be inflated once, so the null guard matters. In the click path, `initView` probably has already set `mLanguageBody`, so passing `bodyView` there never reaches the stub lookup. I still need to check that the click path copes with a stub that was already inflated by the forced open.

A test should create the More tab with the default set to 2. It should check that the language body is visible and populated without any click.